The image-source chooser in ChooseResourceDialog depends on a project-local dialog builder and an AppCompat dialog type with an unclear one-letter name. The code is hard to read and tied to a helper we want to retire. The chooser should be built on AndroidX AppCompat's standard AlertDialog, with no change in behaviour.

Right now showImageSourceDialog builds the "take photo / gallery" chooser through unnamed.DialogBuilder. It sets the title to dialog_add_photo and attaches an OnCancelListener. The result goes into the public field `dialog`, whose type is androidx.appcompat.app.a. That name tells a reader nothing, even though it is clearly meant to be the AppCompat alert dialog. onDestroy relies on that field to dismiss the chooser, so its type matters. I'm switching the field to AlertDialog and building it with AlertDialog.Builder(this). I'm not keeping the wrapper, because the standard builder already offers the same chained setters used here. I still need to check that the calls further down the chain (items, listeners, show/create) exist with matching signatures on AlertDialog.Builder, and that the chain still ends in an AlertDialog for the assignment.

The same cleanup in PurchaseBottomDialogFragmentV2 replaces a similar wrapper, ThemedDialog, with plain android.app.Dialog. The DialogBuilder import here goes away too. Whether DialogBuilder has any other users still needs a look before it can be deleted. A test should pin down that the chooser shows both options under the right title, that cancelling still reaches the cancel listener, and that destroying the activity dismisses the dialog without leaking its window.